Both notification-permission handlers, the one in UiContentLambda and the one in NotificationPermissionAction2, ask for the runtime POST_NOTIFICATIONS permission through a scattered set of project-specific helpers. Permission checks and rationale lookups live in MedicationComposables, the "restricted" rule lives in MedicineUtils, the request goes through an AppLauncherHolder wrapper, and the enabled check goes through a NotificationManagerWrapper. None of these places is an obvious home for notification-permission logic. The helpers should be replaced with the standard AndroidX facilities, and the shared rules should sit in one place dedicated to notification permissions. Behaviour must stay exactly the same.

In UiContentLambda, a true argument means "enable notifications". On SDK 33 and later, if checkPermission reports that POST_NOTIFICATIONS is not granted, the code asks isPostApi33Restricted whether asking again is pointless. If it is, a short toast shows the message. If it is not, the code sets mutableState2 to true and launches the request through launcherHolder.launchWith. When the permission is already granted, or the SDK is below 33, the wrapper's manager.areNotificationsEnabled() decides whether the code sets mutableState and calls notifyStatus(true). NotificationPermissionAction2 follows the same pattern, and its rationale check counts as false when the activity is null.

The wrappers add nothing on top of AndroidX. I will use ContextCompat.checkSelfPermission for the grant check, NotificationManagerCompat.from(context).areNotificationsEnabled() for the enabled check, and a plain ActivityResultLauncher with launch(...) in place of AppLauncherHolder.

The rationale and "restricted" rules are app policy rather than framework calls, so they belong in one small NotificationPermissions object. Its functions are @JvmStatic so these Java callers can reach them directly. isPostApi33Restricted must keep the same truth table: SDK at least 33, already requested, and no rationale due. shouldShowNotificationRationale wraps ActivityCompat.shouldShowRequestPermissionRationale and now takes a plain Activity, so the PermissionHost cast in UiContentLambda goes away.

Other work follows from this. Whoever builds these lambdas must now pass an ActivityResultLauncher rather than an AppLauncherHolder, and those call sites still need a look. The old MedicationComposables and MedicineUtils helpers, and the two wrapper types, can probably be deleted once nothing else references them.

Tests should pin down the isPostApi33Restricted truth table, including sdkInt 32 returning false. They should also confirm that the request is launched only after hasRequested is set, and that the toast-only path never launches a request.